In the alarm message handling, the code that names downloaded front, rear and inside photos declares a throwaway Date variable in each branch only to format it once. This adds clutter and repeats a local name across sibling blocks. The naming code should read more directly, with the resulting filenames and download behaviour exactly as they are now.

Each of the three branches in AlarmMsgManager checks whether its URL starts with "http". It then creates a local Date called out, formats it with DateFormat using a prefix of F, B or I plus "yyyy_MM_dd_HHmmss", appends ".jpg", and passes the result to sInstance.enqueueDownload. The variable out is used once and never again, so I can pass new Date() straight into DateFormat.format. The filename string stays identical, and so does the moment the date is captured: immediately before the format call in each branch. I am deliberately not touching the second-resolution naming that the existing comment describes. That would be a behaviour change and belongs in its own piece of work.

The same kind of inlining is going into AlarmDetailActivity in the same pass. There, single-use locals around SimpleDateFormat and task.copy() get folded in, and a redundant toString() on getString is dropped. No test should see any difference. At most, I would check that a front, rear and inside URL still each enqueue a download named with their prefix and a timestamp in the same pattern as before.